Call sites still reach UiUtils and Navigation through an `instance` accessor, so every caller has to fetch a singleton first. The wanted outcome is that these helpers can be called directly, with less boilerplate and no local variables that exist only to hold the singleton.

Right now TransactionsRouter goes through UiUtils.instance.showSnackbar when transaction loading fails. In canGoBack it copies Navigation.instance into a local variable and only then calls popRouter(this, true) before returning true. That indirection is a holdover from a singleton-with-accessor style. If UiUtils and Navigation become Kotlin objects, or expose companion-level members, callers can write UiUtils.showSnackbar and Navigation.popRouter directly. The behaviour stays the same: the snackbar still gets the view, R.string.load_data_error and 0, and canGoBack still pops this router with true and returns true.

Keeping the `instance` accessor as a deprecated alias would limit churn. It would also leave two spellings in use. Removing it means the other files that use UiUtils.instance or Navigation.instance probably need the same update, and I should search the project to find them. Any initialisation that used to happen lazily inside `instance` needs a look too, so it still runs before first use. A test should confirm that canGoBack still pops the router and returns true.